Every screen and presenter that builds a user-scoped request gets the current user's id from `AppSettings.getStoredInt()`. That name does not say what is stored. The call sites should read clearly as "the logged-in user's id", so the bill, house, community, visitor and charging requests are easier to understand and keep right.

Right now `loadBills` and the payment request in MyBill fill `setUserId` from `AppSettings.getStoredInt()`. So do eighteen other classes, among them MyBillDetail, MyHouse, the community presenters, the visitor lists, the charge-order screens and ActivityListFragment's `mine` branch. Someone reading any of these has to trust a comment, like the one in MyHouse, to know that the int is the user id. I want every caller on an accessor named `getUserId()`. That way intent shows at the call site, and a later change to how the id is stored touches only AppSettings.

This should be a pure rename. The value sent to the server must not change. MyBill still sets count 1 and price equal to the owed amount, and ActivityListFragment still sends 0 when `mine` is false. The AppSettings side still needs a look, and I also need to make sure the old name is gone from the files not listed here. A test should check that `getUserId()` returns the same value that was stored at login, and that the bill query carries it.